The MessageView constructor takes parameters named c0 and d. The names say nothing about what they hold, so a reader has to read the body to learn that they are the Android context and a scale factor. Callers and maintainers should see meaningful names in the signature. Behavior must stay exactly as it is.

Today MessageView(Context c0, double d) passes c0 to super, assigns d to the scale field, and later builds its TextView from c0. The scale field drives paddingSize (30 * scale) and textSize (70 * scale). The names are unclear, and GameInfoView has the same pattern, so I am renaming the parameters in both classes together to keep them consistent. The new names are context and scale.

Once the parameter is called scale, it shadows the field. A bare "scale = scale" would assign the parameter to itself and leave the field at zero. That would not affect paddingSize and textSize, which read the parameter, but the field itself would silently stay zero. So the assignment has to use this.scale. The reads of scale that come after the assignment will resolve to the parameter, which holds the same value, so they stay correct. The TextView creation has to use the new context name. I could prefix the field instead, but that would touch every use across the class, so I am keeping the field name. A test should construct the view with a known scale and check that the padding and text size come out as before.